The offer bottom sheet sets view visibility with raw integers (0 and 8) in the countdown/end-time logic and the purchase price block. A comment is even needed to say which number means visible and which means gone. The code should state its intent directly, so readers don't have to decode magic numbers and the comment can shrink. Behaviour must stay exactly the same.

Right now the timer setup in OfferDialogFragment calls setVisibility(0) on timerLeft when timeLeft is above zero. Otherwise it calls setVisibility(8) on timerLeft, and also on timer when payEndTime is empty. The price block hides textView2 with setVisibility(8) as well. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll switch each call to View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I'll drop the decoding sentence from the comment and keep the parts about hiding the countdown and the note that endTime must not be null.

I'm not touching the surrounding logic: the timeLeft > 0 check, the payEndTime.length() check, storing countDownTimer for onDismiss, and the odd throw null branch all stay as they are. The file needs the View import; it is probably already present, but I'll check. Other raw visibility integers elsewhere in this class may deserve the same treatment, so I'll search for them. Since this is purely a readability change with identical values, an existing UI test of the timer showing and hiding is enough. A new test isn't needed beyond confirming timerLeft is visible with time left and gone without it.